The "loaded" flag in the TiKu list pages (data, more, and errors) is named as if it meant all pages have been fetched. It actually records only whether a network response with state "1" has arrived. A cache read never sets it. The misleading name has already let the Javadoc and inline comments drift away from it. The three pages should name the flag for what it means, so that readers stop confusing it with the end-of-list state.

In this page the flag is set only when `fromCache` is false: once on an empty result and once on a non-empty result. `refreshView` checks it and, if it is true, goes to `loadCache()` and returns instead of fetching. It is also part of the refresh condition that swaps `emptyView` and `recyclerView`. It has nothing to do with reaching the end of the list; `noMoreData` tracks that separately. The name `loadedAll` suggests "everything loaded," which is misleading right next to `noMoreData`. The Chinese comment already says "whether it has been loaded from the network."

I'll rename it to `loadedFromNetwork`, which matches the comment and the Javadoc above it. Changing the Javadoc to fit the old name would keep the confusion. Merging the flag with `noMoreData` would be wrong: an empty network page sets both, but a non-empty network page sets `loadedFromNetwork` and clears `noMoreData`. The rename doesn't change any behaviour. The conditions, the `fromCache` guard, and the visibility swaps stay the same.

The field is private, so every read and write is inside the class: the declaration, the `refreshView` check, and the two assignment/condition pairs in the response handler. `TiKuMorePage` and `TiKuErrorsPage` use the same flag in the same way and should be renamed together for consistency. I should probably grep the project for any other presenter still using `loadedAll`. No new test is needed for a rename. Existing checks should still show that a cache hit alone doesn't make `refreshView` take the cache path, and that a state-"1" network response does.